The period usage this helper reports for mobile data does not match the periods the traffic history uses. The usage baseline reads the month and week start-day preferences with a default of 0, while the traffic history and the limit checks treat those keys differently. On a fresh install, "this month", "this week" and "last week" can therefore start on different days than the totals they are subtracted from, giving wrong figures. The helper also has to keep working now that the monitoring library's configuration, date helpers, daily usage store and traffic totals have been reorganised.

Today the usage routine gets a baseline from `analyzer.getUsageHistory()` and a matching total from `TrafficHistory` for the requested range. For the month-based ranges (0 and 5) it reads `PREF_STARTDAY_MONTH` with a default of 0. For the week-based ranges (1 and 6) it reads `PREF_STARTDAY_WEEK` with a default of 0 and passes that value on unchanged. The existing comment says outright that these defaults differ from the voice and SMS start-day preferences. The relative result is `total` minus `start` for tx and rx. Whenever the baseline period and the total period disagree about where a month or week begins, that subtraction mixes two different windows.

I want the baseline to use the same keys and defaults as the traffic history's periods. For the month, that means a default of 1. For the week, the limit checks now read `PREF_STARTDAY_WEEK` with a default of 1 and add 1 before comparing it with `Calendar` field 7 (DAY_OF_WEEK). The stored value is probably zero-based relative to Calendar's numbering. I apply the same default and the same +1 here, so both places agree on which weekday starts the week. I considered leaving the raw preference value and adjusting inside the store instead. But the limit code already makes the shift at the call site, and doing it the same way here keeps a single convention that is easy to audit. I rewrite the comment to state the new intent.

The rest of the work is following the reorganised library. `Config` now lives in `com.tm.config`. Start-of-day comes from `StringUtil.startOfDay`, which the SMS tracker uses as well. The count scaling on `RegionConfig` is renamed to `asInt` and `asIntB`. The usage store type is `DailyUsageStore`, and `Totals` exposes `mobileTx` and `mobileRx` in place of `txBytes` and `rxBytes`, matching what `TrafficLimits` now reads. The store's today and yesterday methods take a `Clock`, so I fetch one from `Config.getClock()` once near the top of the usage method.

I need to map each range onto the store's methods carefully. Today, yesterday, custom and the default case map cleanly. For the 30-day range and "last week", the method names I'm calling (`sumDayOf`, `sumRecentYears`) do not clearly say what period they cover. I still need to check their bodies to confirm they return the baseline the matching `trafficHistory` getter expects. The custom range keeps its `PREF_STARTDAY_CUSTOM` and `PREF_NUMBERDAY_CUSTOM` reads with default 0, unchanged.

Edge cases stay as they are. A null store still makes the method return null before the switch. The `absolut` flag still copies the baseline's counters straight into the result, and otherwise takes the difference. Both branches copy `startTime` and `endTime` from the total. In the two earlier ranged methods, the start-of-day helper is the only touch to the `min`/`max` computation, which is otherwise unchanged. Other callers of the old store and `Totals` field names will need the same renames. I should search for remaining uses of `PREF_STARTDAY_WEEK` that read it without the +1.

A test should fix the case where no start-day preferences are stored. The month baseline should then be computed for day 1 and the week baseline for Calendar weekday 2, both agreeing with the traffic history's totals. It should also check that the relative result equals the total minus the baseline for `mobileTx` and `mobileRx` separately. The absolute mode should return the baseline's counters unchanged, with the total's time bounds.